In `changeTab` of the news column tab fragment, the loop that finds the selected column uses two variables named `id` and `id1`, which makes it hard to tell which is the requested column and which is the one being checked. Give them clear names without changing behavior.

`changeTab` stores the incoming `NewsColumnModel` and takes its id into `id`. It then walks `asColumnEntitiy`, reads each entry's id into `id1`, and checks that the model's id is non-empty and equal to `id1`. On a match it logs, moves `binding.newsPager` to that index and breaks. The logic is fine. The trouble is that `id` and `id1` look interchangeable, so a reader has to trace back to see which is the target and which is the loop value. I'll call them `targetId` and `columnId`.

This is only a rename. I'll keep the condition, the `TextUtils.isEmpty(mNewsColumnModel.getId())` guard, the log message text, the `setCurrentItem(i)` call and the break exactly as they are. The locals are used only inside this method, so nothing else needs to change. No new test is needed. If one is written, it should check that the pager still lands on the index whose id matches the model's id.